The view and context helpers are currently called as free functions that take the view or context as their first argument, for example copyToClipboardAndShowToast(context, …), setTextColor(this, …) and stripUnderlines(this@BetterTextView). This reads awkwardly in Kotlin call sites. The wanted outcome is to call these helpers on their receiver directly, with the same behaviour as before.

In BetterTextView there are three such calls. The long-click listener on betterLinkMovementMethod copies the link through copyToClipboardAndShowToast(context, getString(R.string.link), link). updateEllipsisTextColor calls setTextColor(this, arrayOf(ellipsis.toString()), textColor). The text update calls stripUnderlines(this@BetterTextView) inside a lambda, so the view has to be qualified there. These helpers are probably being turned into extension functions: the Toolbar helper already moves from getString(this, …) to getString(contentDescription). Once they are extensions, these call sites no longer match the old signatures and must be updated.

The new calls are context.copyToClipboardAndShowToast(…), setTextColor(array, color) and stripUnderlines(). The last two use the view as an implicit receiver. I need to check that the two-argument setTextColor extension is the one that resolves, and not a TextView member overload, and that inside the lambda the implicit receiver is still the view. Behaviour should not change: links still copy on long press, and the ellipsis colour still follows ellipsisColor or falls back to currentTextColor. A test should check the ellipsis span colour and that underlines are stripped.